The camera-permission warning in the face-recognition base fragment still uses the old MessageBox and MessageBoxAction parameter names. The other screens are moving to one shared naming scheme, so this fragment no longer lines up with the current API. It should build the same dialog as before: the same title, message, and Settings and Quit actions with the same styles. Only the parameter names should change, to match the rest of the codebase.

Right now showPermissionDialog in FaceBaseFragment builds a WARNING MessageBox with titleText and myMessageText. Its two actions use myActionText, messageBoxActionUIStyle and callback. The Settings action is wired to ::openAppSettings, and the Quit action has no handler. Other call sites (the OCR, NFC, inadequate-limit and PIN-expire dialogs) are being moved to text, uiStyle and handler on MessageBoxAction, and some of them also to messageType and messageBoxAction on MessageBox. That means the old action names here probably no longer compile, and this file needs the same renaming.

On the actions I am renaming to text, uiStyle and handler, keeping ::openAppSettings as the handler. For the box itself, titleText becomes title, which is what the other sites use. I am leaving typeMessageBox, myMessageText and messageBoxActionList as they are, but that still needs a check against the MessageBox constructor. The other sites pass messageType, message or description, and messageBoxAction, so these three may need renaming too. Behaviour must not change: the Quit action keeps no handler and the UNDERLINETEXT style, and Settings keeps BUTTON. A test or a quick manual check should confirm that denying camera permission still shows the localised title and message. It should also confirm that Settings opens the app settings and Quit simply dismisses.